The chart data classes and the script helpers carry small pieces of clutter. There are casts the compiler no longer needs, an import left unused, a getter whose result is thrown away, and temporary variables or builders that exist only to be returned. I want these cleaned up so the code reads plainly and produces fewer warnings, without changing any output.

In LineChartJsData, the loop over each dataset's data calls graphData.getBackGroundColor() once by itself and ignores the result. The next three lines fetch the colour again for red, green and blue, so that first call is dead. The label is set with a cast, (String) dataset.getLabel().get(0), and the onclick builder loops over (Set<Integer>) graphModel.getAllUris().keySet(). Both casts only make sense if those getters return raw types. They are probably generically typed now, so the casts are redundant. Once the keySet cast is gone, nothing else uses the java.util.Set import, and I drop it. The first-label assumption stays as it is: the list still must not be empty.

BarChartJsData has the same Set cast and import. Its formatters build a StringBuilder that gets only one append, then wrap it in a local variable before returning, so I return the JavaScriptFunction directly. The IScript classes and ChartJs likewise assign a string to a local and return it in the next statement, and I return the expression instead. I prefer inlining to adding suppressions, because the code needs no workaround. I still need to confirm the getter signatures so the cast removal compiles. A test should check that the generated JSON, the onclick script text and the script strings are byte-identical before and after.